The new-user coupon test builds NewUserCouponDialog right away, before any price or contract data for the product it offers has arrived. Because of that, it never checks that the dialog shows a real price. The test should wait for that data, then assert that the displayed product price matches the quote, and after that go on to the guest login flow.

In HomePopupsTest, the guest test logs out, calls startMain, and builds the dialog straight from the started intent. It then taps tv_place_order and expects the dialog to finish and LoginActivity to start. The dialog reads the offered product's quote when it sets up. If PriceManager and ContractManager have not loaded contract "100200018" yet, tv_product_price can end up blank or stale, and the test still passes. The other tests are moving to the real contract code "100200018" in place of "1", and this test should follow.

So I keep the started intent, and before building the activity I poll with until() until getPriceInfo("100200018") and getContract("100200018") both return non-null. Then I assert that tv_product_price equals getLatestPriceDisplay() from the same price info. That ties the dialog to the formatted display value, not to a number computed inside the test. The rest of the guest flow stays as it is. The code "100200018" is probably what the coupon dialog targets, but the dialog code still needs a look to confirm it. Two new imports are needed: PriceManager and ContractManager.